The lambda that finds any of several strings in a piece of text is hard to read. Its constructor parameters are named `list` and `z`, which say nothing. Its invoke method also copies the `ignoreCase` field into a redundant local of the same name. The names should say what the values mean, and search results must stay the same.

Right now `FindAnyStringLambda`'s constructor takes `List<String> list, boolean z` and stores them in the `strings` and `ignoreCase` fields. A reader has to trace the assignments to learn what `z` controls. I'll rename the parameters to `strings` and `ignoreCase` so they match the fields they fill. Inside the invoke method, a local `boolean ignoreCase = this.ignoreCase;` shadows the field. Since `ignoreCase` is a final field, this local adds nothing. I'll drop it, and later references to `ignoreCase` in that method will then read the field.

That change to name resolution is the one spot that needs care. I need to check that nothing in the method assigns to `ignoreCase`, because after the change it would be assigning to a final field and would no longer compile. The value read is the same either way.

I'm doing the same kind of tidy-up in `ThemeObserver`, renaming `i` and `obj` and dropping unused locals.

A test should check that matching still gives the same (index, string) pairs with `ignoreCase` both true and false.